Starting the RMU status check shows its progress dialog by navigating from inside a coroutine that runs on the IO dispatcher. Navigation has to happen on the main thread. Otherwise the check can crash or fail to show its dialog, depending on where it is started from. The check should open its dialog reliably no matter which thread or scope calls it.

In performRMUStatusCheck, the work is launched with Dispatchers.IO inside a suspendCancellableCoroutine. The first thing that coroutine does is call navigator.navigate to open the progress indicator dialog, and that call happens on an IO thread. Navigation touches fragments and the NavController, so it needs the main thread. The fix is to wrap only the navigate call in withContext(Dispatchers.Main). The rest of the block, including the ICL_C attempts to set the R and Z values, stays on IO.

Inside that new lambda, a bare `this` would no longer mean the launched coroutine's scope. PerformRmuCancelListener gets the launch scope, probably so that cancelling can cancel it, so I pass it `this@launch` explicitly.

I'd rather not move the whole launch to Main, because the Bluetooth work should stay off the UI thread. With navigation now switching to Main itself, the fragment's click handler probably no longer needs to launch on Dispatchers.IO, so that can become a plain lifecycleScope.launch.

A test should start the check the way the action's click does, through DeviceActionCheck on the device screen's presenter's viewModelScope. It should then confirm that the dialog appears and the measurement result follows.